The replace-mapping test checks that the target takes over the source's specification rows, description, project and Designer assignment. It never looks at documents attached to mappings, so nothing shows what the replace does with them. The test should cover this too. The target's own document should be gone after the replace. The source's document should be left alone. Under the test licence, which does not allow new documents, no copy of the source's document should appear on the target. Without this check, a regression in document handling would go unnoticed.

Today the fixture seeds two mappings with specification rows and a Designer assignment in MAPPING_STATUS for each. The replace test then asserts on the target's rows, its MAP_DESCRIPTION with PROJECT_ID, and its assignment. No MAPPING_DOCUMENTS rows are seeded, so any work the replace does on documents happens over empty data and cannot fail. To cover it, the fixture needs a document on each side: spec.docx on the source and old.docx on the target. That makes deleting the target's document and copying the source's document observable.

The insert gives MAP_DOC_ID as one more than the current maximum through a subselect, with ISNULL covering an empty table. I do this because the column probably has no automatic key. Since the fixture inserts one row at a time, the two ids will not clash.

The assertions should fix three facts after the replace. The target has zero documents, which shows both that its own document was removed and that no copy was made. The source still has exactly spec.docx, so the replace must not touch the source's attachments. A comment on the count should say why it is zero: the licence in the test environment does not allow new documents. If that environment ever allows them, this expectation will have to change to one copied document. I keep the new checks in the existing replace test rather than a separate one, because they depend on the same fixture and the same replace call.